The sleep-curve test sometimes moves on before the choose page has handled its own answer about the curve type. The wait now keys on the page's loading dialog closing, and the curve's answer can close it first. The test should wait until the page reflects the type, so it stops being flaky.

Right now the test's idle wait, after following `new_rl_sleep` to `ChooseSleepCurveActivity`, needs three things: two requests to `CURVE + "query/type"`, the latest dialog from `ShadowDialog` no longer showing, and `AirConditionActivity.sleepCurveType` equal to "custom". The dialog check assumes the page's type answer is what closes the loading dialog. But the curve's answer closes it too, and it is sometimes the first reply in. So the wait can end with the dialog closed while the page has not yet applied its type. The next step is the click on `rl_auto`, and a late type answer could then override it.

I'll replace the dialog condition with something the page sets only after it handles its own type answer. The page ticks the chosen option, so I'll check that `iv_custom` has a non-null background. I'm reading the tick as a background on that view; I should confirm the page actually sets it that way and leaves it null before the answer. The other two conditions stay as they are. I'll also reword the comment to say why the dialog tells us nothing.